In the stock edit screen, the anonymous drag-event listener's callbacks take parameters named i, i1 and b. The names say nothing about what the values are, so the drag-finish handling is hard to read and maintain. They should be renamed to say what each value means, with no change in behaviour.

The listener passed to recyclerManager.setOnItemDragEventListener overrides four callbacks of RecyclerViewDragDropManager.OnItemDragEventListener. Their parameters carry placeholder names: onItemDragFinished takes (i, i1, b), onItemDragStarted takes (i), and onItemDragPositionChanged and onItemDragMoveDistanceUpdated each take (i, i1). onItemDragFinished is the one that does real work. It calls sortStocks(), and a comment there explains how sorting and the saved copy of the list interact. A reader of that handler cannot tell which int is the source and which is the target.

I'll rename them to what the values mean: fromPosition, toPosition and result on finish, position on start, fromPosition and toPosition on position change, and offsetX and offsetY on move-distance updates. The offset names for that last callback are my reading of it and are worth checking against the library. Java parameter names are not part of an override's signature, so this is a pure rename. The bodies stay as they are, nothing else changes, and no new test is needed.